The partner list screen uses unclear single-letter calls: `adapter.e()`, `recyclerView.a(0)` and `SignUtil.sign(SignUtil.buildParamString(...))`. Readers cannot tell what these do, and the sibling list screens are being moved to descriptive names. The screen should read clearly and match those screens. Signing, list refresh and scroll-to-top must keep working exactly as they do now.

Today `loadPartnerList` signs its parameters with `SignUtil.sign(SignUtil.buildParamString(param, false, false))`. After the response it calls `adapter.e()`. The sort/filter popup handler calls `recyclerView.a(0)` after reloading. From the surrounding comments, these probably mean "notify the adapter that the data changed" and "scroll to position 0", but the names hide that. The other list screens are switching to `notifyDataSetChanged()`, `scrollToPosition(0)` and `SignUtil.encryptAndEncode(SignUtil.buildSortedQuery(...))`. I'll use the same names here so there is one vocabulary for the same operations. I won't keep local wrappers around the old names, because that would just preserve the confusion.

The main risk is the signature. `buildSortedQuery` and `encryptAndEncode` need a look to confirm they produce the same string and encoding as the old pair for the same inputs. That includes empty-string values, since the comment says those are signed too. `sign` must stay the last put. The notification has to stay on every success path, including the empty and failed-code ones. A test should compare the old and new sign values for a fixed parameter map.